The adapter code in this app carries small bits of clutter that make it harder to read. There are casts on list lookups that the generic types already handle, explicit boxing of the row position, and a typeface variable called "English" that actually holds the Marathi font. Tidy this so the code says what it does, with no change to how rows display or behave.

In SearchableAdapter.getView, the row string comes from filteredData.get(position) with a (String) cast. That cast is probably redundant, because filteredData looks like a typed list. I'll confirm its declaration before dropping the cast. The font loaded from "k55.TTF" sits in a variable named tfEnglish. It is then applied through CustomTypefaceSpan to the sData2 part of the Marathi spannable, so the name misleads anyone reading the span code. Renaming it tfMarathi fixes that. The tag is set with Integer.valueOf(position). Passing position directly autoboxes to the same Integer, so click handlers that read the tag back as an Integer see no difference.

The same clean-up is going into the sibling adapters. RowInfoAdapter and RowSearchWardAdapter drop their redundant casts, RowInfoAdapter also drops its unused StringTokenizers and the unused index array, and RowSearchWardAdapter renames a misnamed constructor parameter. None of this should change behaviour. The span range, the try/catch and the ViewHolder reuse stay exactly as they are. A check that still applies is a row whose text has a Marathi part: the span should start at sData1.length(), and the view should keep returning its position as an Integer tag.